Screen recordings come out wrong in apps whose screens use the support library's CoordinatorLayout. The capture does not follow that layout's own drawing order, and children with a behavior, and the ripple of a pressed view, do not show as they do on screen. Recorded frames should match what the user saw. The SDK must still work unchanged in host apps that do not ship the support design library at all, so nothing may break when that layout is missing.

Today this utility only probes for the app bar classes, by name (SUPPORT_APP_BAR, MATERIAL_APP_BAR), using hasClass. It knows nothing about CoordinatorLayout. So the capture engines treat a coordinator like any other ViewGroup. They draw its children in index order, not in the dependency-sorted order the layout uses (mDependencySortedChildren). They also have no way to tell which children carry a behavior, or which edges a child insets or dodges.

I want the engines to ask simple questions here. Is this group a coordinator, and so a host whose children get drawn one by one so ripples and behaviors show? Does this child's layout params carry a behavior? What are its insetEdge and dodgeInsetEdges flags, with a caller-supplied fallback for other params? I reference CoordinatorLayout directly rather than through reflection, because insetEdge, dodgeInsetEdges and getBehavior are public and cheap to read. That is only sound if every use is guarded. So a static flag, computed once with hasClass on the class name, short-circuits each check before any instanceof or cast can touch the class. In an app without the design library, the checks answer false or return the fallback. The AndroidX CoordinatorLayout is a different class, and these checks will not match it. That needs a look of its own.

The callers in the capture engines and ReflectionHelper, which reads the sorted children field, have to use these checks. A test should pin down three things. A non-coordinator group is never treated as a ripple host. Plain layout params give no behavior and return the fallback flags. A recorded frame of a coordinator screen draws its children as the screen does.